Several places in the codebase carry redundant calls and casts that add noise and trigger static-analysis warnings. One example is calling toString() on a String that is already a String when building the shell command for the perl evaluation script. The code should be cleaned so it reads plainly, with no change in behaviour.

In TrainingAndTesting, both the linux branch and the mac os x branch build callAndArgs for "sh -c". The third element is a string concatenation wrapped in parentheses and then given .toString(). Concatenation already yields a String, so the call does nothing except draw a warning. I drop the parentheses and the toString() in both branches. The command text stays exactly the same: perl, the script, the gold file, the output file, then the redirect into perlOutputFile. The waitFor and exit-code handling do not change. I leave the duplication between the two OS branches alone, because merging them is a separate refactor.

This is part of a broader sweep. Other files lose a redundant (String) null cast, a toString() on a value that is already a String, and a float cast where a 0.75f literal works. PMICorpus also gets typed locals instead of repeated casts on q. A useful test asserts that callAndArgs still matches the previous command string exactly.